Our adapters each have a public per-item binding helper called bindViewHolder, the same name as RecyclerView.Adapter's own method. Which one a call reaches is easy to misread. I want the helper under its own name in every adapter, with binding behaviour unchanged.

In MyGamesAdapter, onBindViewHolder casts the holder to GameViewHolder and hands it to a public bindViewHolder(GameViewHolder, int). That method reads games.get(position) and fills name, platform and the image. The class extends the raw RecyclerView.Adapter, whose bindViewHolder probably takes a plain ViewHolder. So ours is an overload, not an override, and Java picks between them by the static type at the call site. A caller holding a RecyclerView.ViewHolder reference would reach the framework's method, which likely does its own bookkeeping before calling onBindViewHolder. That is the confusion I want to remove.

Making the adapter generic on GameViewHolder would also work, but it touches the class declaration and view holder creation. Renaming is the smaller step. NewsAdapter, SkuListAdapter and GiftCardAdapter use the same pattern, so I rename the helper to one consistent name in all four and keep each body as it is. Any tests or other direct callers still need a look so they use the new name. A test should check that onBindViewHolder still fills name and platform for the given position, and that the image view is left untouched when neither URL is present.